In the collection list, the list that holds a row's service labels, parsed from the item's label JSON and handed to the grid adapter, is named `ss`. The name says nothing about what it holds, so the row-binding code is hard to read. It should have a name that reflects its contents, with behaviour left exactly as it is.

Inside the row binding of CollectionActivity, `ss` is a List<DataBean> built by parsing `item.getLabel()` as a JSONArray. Each entry adds a DataBean from its labelName and pictureUrl, and the list is then passed to GridViewlistAdapter for the `gv1` ExpandGridView. The existing comment already explains the failure mode. A bad label string, or an entry missing either key, throws JSONException, which is only printed, and the labels parsed before that point are kept. Nothing about that is wrong. The only problem is the opaque name.

I'll rename it to `labels` at its declaration, at the add inside the loop, and at the setAdapter call. Those are its only uses in this method, so the parse order, the exception handling and the adapter input stay identical. HomeFragment has the same block with the same `ss` name, and I'll give it the same rename so the two stay consistent. No behavioural test is needed. It's enough that the code compiles and that the label grids still show the same items in the same order.